Clean up MirStretch.run(), which carries dead code. There is a bare System.currentTimeMillis() call whose result is thrown away, a Global flux total that is summed and never read, and an irradSoil variable that is never used. Behaviour should stay exactly the same.

In run(), duration already holds the start time. The second System.currentTimeMillis() call right after it stores nothing, so it does nothing. In the loop that reads the 46 flux lines, each value goes into flux[i] and is also added into a local Global. Within the method, Global is never read afterwards, and the same is true of irradSoil, which is set to 0 just after the MirThread is built. I'm deleting all three. The parsing loop stays as it is: same tokenizer calls, same 46 iterations, same flux array. I'm not turning Global into a real normalisation here. A slope variant does normalise with Global, but adding that would change the output, and this is meant only as cleanup.

The other classes are getting the same tidy-up of unused locals and imports. Nothing else depends on these variables. The thing to test is that output stays the same: the same irradiance values and images for a given input file.